ResourceBundleProvider keeps its loaded bundles in a static, unsynchronized HashMap. If several request threads look up or load bundles at the same time, the cache can be corrupted or give inconsistent results. The cache needs to work correctly under concurrent access from multiple threads.

Right now bundleMap is a plain static HashMap keyed by bundleName_language_country. It is shared by every caller of the provider, and in a proxy extension those callers are probably request threads. Concurrent put and get calls on a HashMap are undefined. A resize during a put can lose entries, and on some JVMs it can hang a reader. The smallest fix is to wrap the map with Collections.synchronizedMap, so each individual get and put is serialized. I still need to check the lookup path. If it does a get, then loads on a miss, then does a put, two threads can both miss and both load the same bundle. One put simply overwrites the other with an equivalent bundle. That costs some duplicate work but is harmless as long as loading has no side effects.

I am choosing this over ConcurrentHashMap because of the diamond-free generics style, which suggests an older Java target. It also keeps the declared type and all call sites unchanged. If code anywhere iterates over bundleMap, that iteration still needs manual synchronization on the map, and I need to look for it. For a test, I would have many threads request distinct and identical keys at the same time. Every lookup should return a non-null bundle, and the map should end up holding exactly one entry per key.